The CommonSetActivity injection binding refers to the Dagger Android types through the unclear imports Y3.a_2, Y3.b_2 and Y3.c. That makes it hard to read and out of step with the Dagger library the app uses. It should refer to Dagger's injector types directly, the same way the sibling scene, device-group and main-package bindings are being updated.

Right now ComponentMainActivities_CommonSetActivity declares bindAndroidInjectorFactory as returning b_2. Its CommonSetActivitySubcomponent extends c, and the nested Builder extends a_2, all imported from Y3. Going by the method name and the pattern in the sibling files, these stand for AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and use those names, which makes the three Y3 imports unnecessary.

Some sibling files, such as the device-group activities and the scene fragments, also add a type argument, and the scene fragments narrow inject to the concrete class. The other main-package bindings (ProductInfoActivity and DataDownloadActivity) stay raw and keep inject(Object). I'll follow them and keep inject(Object), so the override stays compatible with the raw supertype. Making it generic would mean confirming the CommonSetActivity class and its package, which still needs a look. The private constructor and the javadoc stay as they are. The main test is that the project compiles and CommonSetActivity still gets its injector.